Opening the profile screen from the member tab is unreliable: its setup refers to an inherited `activity` reference rather than the screen itself, and repeated opens can pile up duplicate copies. It should open cleanly, once, so profile editing works and can be tested end to end.

In onCreate, UpdateUserMessageActivity passes the inherited `activity` reference to QMUIStatusBarHelper.translucent, setStatusBarLightMode and init. That reference probably belongs to BaseActivity and may not be set yet at that point, since init seems to be what hands the activity over. I still need to check that in BaseActivity. Passing `this` removes any doubt, because it is always the live activity. LoginActivity and InterrogationUserMessageActivity use the same pattern, and BindingPhoneActivity passes a local `activity` set to `this`, so I'll change them the same way and keep the screens consistent. I won't touch BaseActivity's field, because other code may rely on it.

Start currently launches a fresh instance every time. I'll set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Then an instance that is already open is reused, and anything above it is dropped. The catch is that a reused instance gets the new "path" through onNewIntent, not onCreate, so I need to check how `path` is read. The member-tab test should confirm that the current screen is UpdateUserMessageActivity and that editing the name works from there.